The option sheet's click handler (speak, copy, share for the selected phrase or idiom) is hard to read and maintain. It calls the sheet and the Kotlin runtime helpers through short, meaningless method names, and its comments refer to those same names. It also reads the idiom's translation through a field name that no longer matches the Idiom model's naming. I want the handler to use the real, descriptive names for these calls and the current idiom field, with no change in behaviour. Anyone tracing a missing toast or an undismissed sheet should be able to follow it.

The handler in OptionClickListener switches on option. Case 0 speaks the current OptionsBottomSheet.lastSelection through TtsHolder.tts. Case 1 copies it. Case 2 shares it. Each case handles only Phrase and Idiom, shows a toast on failure and then closes the sheet. The logic is sound. The problem is legibility. The owner is cast to OptionsBottomSheet and then called through m0(), v(...) and y0(), and Kotlin's Intrinsics is called through g(...) and b(...). Nothing in those names says that m0 hands back the context for Toast.makeText, that v resolves a string resource, or that y0 closes the sheet. The comments make it worse because they explain behaviour in terms of "y0".

From how they are used, m0 is requireContext(), since its result is checked with the message "requireContext()". v takes an R.string id, so it is getString(). y0 is what closes a bottom sheet, so it is dismiss(). Intrinsics.g("tts") sits directly before a throw null when the tts property is unset, so it is throwUninitializedPropertyAccessException. Intrinsics.b(context, "requireContext()") is checkExpressionValueIsNotNull. I'll switch each call site to these names. I'll also reword the comments so that "nothing happens and dismiss is not called", "dismiss still runs" and "a failed copy still shows a toast and still calls dismiss" describe the behaviour in plain terms.

I'm choosing a direct rename at every call site rather than adding small private helpers such as a toast(resId) wrapper. A wrapper would hide the repetition, but it would also change the shape of three branches that are meant to be read side by side. It would add a layer just when I'm trying to remove indirection. The real names are short enough that repeating them is fine. The other calls, u.s(text, null, 2) and u.g0(context, text), still have unclear names. I'll leave them for now rather than guess at their intent, but they need a look next.

The idiom text for copy and share is built as idiom, then " - ", then the translation. The field changes from translation to enTranslation. That only compiles if the Idiom model uses that name, so the model and any other readers of the old field probably need the same rename and still need checking. The sheet likewise has to expose requireContext, getString and dismiss. That holds if OptionsBottomSheet is a DialogFragment subclass, which is probably the case, but I'll confirm it.

The edge cases must come through untouched. With lastSelection null, no case does anything and dismiss is not called. With tts null or already speaking, speech is skipped but dismiss still runs. The inner null check on the re-read tts still throws via the uninitialized-property path. A selection that is neither Phrase nor Idiom gets speak_failed in case 0 and copy_failed in both case 1 and case 2. Queue mode 0 and toast length 0 stay as they are.

Tests should pin all of this down. For each option, a null selection must not call dismiss and must show no toast. For each option, a non-null selection must end in exactly one dismiss, on both the success and failure paths. Copy and share of an Idiom must produce "idiom - enTranslation". An unsupported type must show the right failure string for each option. Speak must not call speak while tts is speaking, and must still dismiss.